The net-buying bar indicator still uses the old renderer vocabulary and a process-wide settings lookup, while the other bar and band indicators are moving to a single base-class API. Today it reads its fill options from the global AppConfig and talks to names such as series, visibleCount and seriesPath. The goal is for it to read per-chart settings from the chart it belongs to and to follow the same lifecycle and data-access conventions as its siblings. This keeps the indicator compiling against the shared renderer base and lets two charts hold different fill options without interfering.

Today NetBuyingBarIndicator calls loadParameters() from its constructor, and that override just calls prepare(). draw() reads values from series.getValues() and takes the start index from findFirstVisible(series). It clamps the end to Math.min(visibleCount, values.length) and pulls the per-color fill flags from the static AppConfig.getValue("indicator_color_fill_option"). prepare() attaches bindings with series.setBindings, and layout() clears units with series.setUnits(null) and stores the first column of each bar with series.setValues. Each drawn rectangle path is accumulated into seriesPath.

The sibling renderers are being moved to one set of names on the range-bar base. They will use onStyleChanged() as the style hook and dataTable for the row data, with findFirstValidIndex(dataTable) and endIndex for the visible window, canvasBuffer for accumulated paths and chartView.get(...) for settings. ColorBarIndicator and ColumnRenderer will read "indicator_color_fill_option" through chartView.get. This class has to match, or it will stop compiling once the old members on RangeBarRenderer go away. Reading from chartView instead of AppConfig also makes the fill option per chart rather than global.

I am keeping the change to a pure rename and rebinding, with no new behaviour. The constructor calls onStyleChanged(), and that override still just calls prepare(). In draw(), both the end clamp and the loop bound become Math.min(endIndex, values.length), so the early return when start >= end and the loop count stay as they are. The padding of a missing or short fill list with true is left alone. The Korean label "순매수" on the single DataBinding stays, but it goes through dataTable.setExtras now. In layout(), clearing uses dataTable.setUnitData(null) and the final store uses dataTable.setSingleColumn(data). I should check that setSingleColumn keeps the value-per-row shape that draw() reads back with getValues() as double[][]. That is probably true, given its name.

colors.get(index) now needs an explicit (String) cast before ColorParser.parseColor. This suggests the base-class colors list is no longer typed as a list of strings, which matches how ColumnRenderer casts. If it ever holds a non-string, the cast fails at run time instead of compile time, but that risk already exists in the siblings.

Edge cases stay as before: null or empty values return early, and a null or short fill list is padded. One subtle point is that findFirstValidIndex may not behave exactly like findFirstVisible did. I need to look at its definition to confirm it returns the same first non-empty index, or the first bars could shift. The AppConfig import goes away because nothing else in the file uses it. I also need to check that chartView is set before draw() runs, since a null there would now throw where the static lookup never could.

A test should do three things. It should lay out a small set of bars and check that dataTable holds one column equal to units[i].values[0]. It should check that drawing with endIndex below the row count draws only that many rectangles into canvasBuffer. And it should set a fill option list on the chart view that is shorter than colors, then check that bars past its end are drawn filled while an explicit false is drawn as a stroke. Finally, two charts with different options should draw differently.